The test comments in the instance details page tests begin with tracking labels such as "J39:" and "J40:". These labels mean nothing to someone reading the test. Each comment should state only the behaviour the test checks, so that it reads clearly without any outside list.

In InstanceDetailsPageTest, each test has a one-line comment above it. One describes the downtime tab listing an outage that is still ongoing, with no end and no total, next to ended outages. The other describes Export on the instance's health checks opening the export dialog with that instance's recommendations. Both comments start with an opaque code, "J39:" and "J40:". These codes probably point to some internal checklist, and they give a reader nothing. I am dropping the prefix and keeping the descriptive sentence word for word. The sentence already says what each test pins down.

Nothing about the test logic changes. The page paths opened, such as instanceDetails/maincontent?id=4 and id=1, stay the same, and so do the assertions. This is not a behaviour change, so no new test is needed. Sibling test classes probably carry the same kind of prefixes, and they still need a look so the cleanup is consistent.